The top-up help screen no longer fits the rest of the app. Its fragment still uses short, unclear names for the null checks, for reading its arguments, for the fragment's root view and for the help layout's text fields. It also imports helper and locale packages from paths that have since been renamed. The top-up screen and the add-card screen already use the newer, descriptive names. Please bring the help screen in line so it builds against them. Behaviour must not change: it should show the same title, description, hint and entered text, and apply the same theming and padding.

Right now the help fragment imports `Intrinsics` and `LocaleUtils` from package paths that differ from the ones the rest of the code now uses. It calls `Intrinsics.d` and `Intrinsics.e` for its null checks. It reads its arguments through `k0()`, turns them into a `Service2` with `UiUtils.fromBundle`, and looks up views from the root held in the field `F`. The meaning of those one-letter names is unclear from the names alone. I can work out the intent from how they are used: `k0()` only makes sense as the arguments that are required to be present, `F` as the fragment's current view, `d` as an expression non-null check, and `e` as a parameter non-null check.

The need comes from the code around this file. The top-up fragment now reads its service with `asService()`. The add-card fragment has moved to `onDestroyView`, `getView()` and `super.onDestroyView()`. `TopupHelpLayout` probably exposes its children as `topupLabel`, `cardNumberHelper` and `cardNumberField`. This fragment is the one left on the old names, so it will probably stop compiling as the others move. I rename every call one for one: `checkNotNullExpressionValue`, `checkNotNullParameter`, `requireArguments()`, `UiUtils.asService`, and `getView()`. I also point the imports at `kotlin.jvm.internal` and `util.locale`. I keep the message strings passed to the checks ("txHeaderTitle", "view", "requireArguments()") exactly as they are, so any failure reads the same as before.

I could instead write small wrapper methods with the old short names and leave the body alone. That would hide the mismatch, not fix it, and the other screens have already taken the direct route. I want this file to read the same way they do. Going through `UiUtils.asService` from Java also needs checking: the Kotlin side exposes `asService` as an extension, so its JVM facade class is probably named `UiUtils`. That still needs a look before I rely on it.

For the layout fields I map them by role. The old `helperText` takes the title resource and becomes `topupLabel`. The old `descriptionText` takes the description and becomes `cardNumberHelper`. The old `inputField` takes both the hint and the entered text and becomes `cardNumberField`. If I mix these up, the screen still builds but shows the wrong text in the wrong place, so this is the part I check most carefully.

`findCachedView` keeps its behaviour. When there is no view it returns null and caches nothing. A lookup that finds nothing stores null, which counts as a miss next time. `getView()` being null before the view exists or after it is torn down covers the same cases the old field did. I update the doc comment so it no longer talks about `F`. In `onDestroyView` the header title is still unregistered from `ThemeManager` before the cache is cleared. `requireArguments()` throws if the fragment was opened without arguments, which matches what the old call was relied on to do.

A test should open the fragment with a bundled service and check four things. The label, helper, hint and field text each land on the right view. The header title gets the `colorKey02` text colour. The help content has the header-height top padding. `findCachedView` returns null once the view is gone. A second test should confirm that destroying the view unregisters the header title without crashing.